When the server's role list says a new role must be confirmed, the client ignores that signal. The byte after the slot count in the role list is never read, so creating a role never goes through the confirmation popup the server expects. The role list should honour that byte so a new role is sent with the popup's text. A test should cover this path end to end.

Right now LoginQueueScene reads the slot count from the role list and starts parsing roles at offset + 2. That means it skips the byte after the count without looking at it. Servers that want new roles confirmed set that byte to 1, and CreateRoleLayer is supposed to route the role through popup 162 and send the popup's text along with the role. Since nothing reads the byte, the client can't know it should do that. I plan to store the byte in GameSocketThread.protocolMode as the list is parsed. That is probably the global that the create-role path already checks. I'd rather do that than add a separate flag or have CreateRoleLayer reparse the data. Lists with a 0 there keep working as before, because 0 is stored in the mode like any other value. Whether stale values from an earlier list can linger still needs a look.

The test takes the create.txt scenario and flips that byte from 0 to 1. It goes to the role list, opens creation, and checks the default name 云中月. It puts "ABC123" on the clipboard and taps 粘贴 (61) in popup 162. It waits until field 63 holds that text, then taps 确定 (60). Finally it checks that the 0x00F7 frame carries the name at byte 56 and the popup text at byte 76.